The page renderer no longer fits the PDF object layer and logging facility the rest of the code now uses, so it does not build. It still calls the old logger and the old rectangle type. It also relies on array, boolean and name helpers that the current object classes do not offer.

The renderer should work against the current APIs and render exactly as before. That covers annotation visibility rules, Indexed and ICC colour spaces, form XObject clipping, image masks and decoding fallbacks. Rendering is central to the product, so nothing here may change behaviour.

Right now the renderer logs through `Log.debug/info/warn/error/trace`. It reads annotation and form rectangles with `PdfRectangle.fromArray`. It looks up annotation flags with `PdfName.FLAGS`. For colour-space arrays it calls `getFirst()` and `getLookup()` on `PdfArray`, it reads `/ImageMask` with `PdfBoolean.getValue()`, and it reports odd JBIG2 decode parameters with `PdfObject2.describe`. The object layer being rebuilt in `welroren.secsignerext` uses different names. `PdfName` now defines `ANNOTATION_FLAGS` for the `/F` key, and the new `PdfDocument` and `EncryptionHandler` log through `Logger`. The renderer has to move onto that vocabulary.

Most of the work is mechanical: every logging call becomes `Logger` with the same level and, apart from the JBIG2 warning, the same message. I keep the levels as they are, including the `trace` call when a gray JPEG is inverted. I also keep the two-argument `error(e, message)` form. That way log output only changes in where it is routed, apart from the JBIG2 warning.

The colour-space code needs more care. I considered adding `getFirst()` and `getLookup()` back onto the new `PdfArray`. I decided against it, because `getLookup` only means something for an Indexed array and does not belong on a general array type. Plain indexed access reads better next to the existing `colorSpaceArray.get(1)`. An Indexed colour space is laid out as name, base, hival, lookup, so the lookup is element 3 and the colour-space name is element 0.

There is an edge case with a short or malformed Indexed array. I expect `get(3)` to throw or return null the way the old accessor did, but I still need to check what `PdfArray.get` does out of range. The same question applies to `get(0)` on an empty array.

The annotation flags key moves from `FLAGS` to `ANNOTATION_FLAGS`, which in the new `PdfName` is the name "F". That is the key the spec uses for annotation flags, so a missing entry still yields an empty flag set. `shouldRenderAnnotation` keeps the same checks in the same order: TOGGLE_NO_VIEW combined with an unknown type, then HIDDEN, then PRINT when printing, then NO_VIEW on screen.

For the rectangles, `FloatRectangle.fromArray` replaces `PdfRectangle.fromArray`, and the form XObject path still calls `toRectangle2D()` on the result to build the clip area. I need to confirm that `FloatRectangle` provides that method and normalises corners the same way. The image-mask test becomes `booleanValue()` and keeps its null guard.

The JBIG2 warning switches to `PdfObject2.typeName`. That message will probably name only the object's type rather than describe the object, which is fine for a warning. Because the old names vanish elsewhere too, the catch clauses that name `PdfFormatException`, `ParseException` and `ContentParseException` still need a look to be sure those types resolve in the new package. The same goes for `PdfStringObject2.getBytes2`, `PdfDictionary.getDecodedBytes`, `BitFlags.fromFlags` and `PdfStreamFilters.decode`.

Tests should pin down the behaviour-bearing spots. An annotation whose `/F` marks it Hidden should be skipped. One that lacks the Print flag should be skipped when printing but drawn on screen. An Indexed image with a string lookup and one with a stream lookup should both decode to the expected palette colours. A form XObject should be clipped to its `/BBox`. An image with `/ImageMask true` should still be treated as a mask. Missing `/Rect` or `/Subtype` entries should log a warning and skip the annotation instead of throwing.